Resource lookups across the app go through oddly numbered helpers, AppUtils.getInteger2 and AppUtils.getColor3. The MFA verify-code screen and many other screens, services and widgets call them for dialog delays, polling delays, retry counts, timeouts and colors. The naming is confusing and inconsistent. Every call site should use the plain getInteger and getColor helpers, with the same values and timing as today.

In the MFA verify-code fragment, three error branches post a delayed Runnable. One is the branch that can end in logoutAndRestart, one handles invalid or empty codes, and one handles codes over the maximum length. Each delay is read with AppUtils.getInteger2(R.integer.mfa_dialog_duration), and each branch returns false. The same suffixed helpers appear elsewhere: the MFA resend listener, OOB polling, the app rater, the poll services, session timeouts, bill pay retries, P2P retries, the message-of-the-day buttons and IFSButton colors. I would rather move every caller to the unsuffixed getInteger and getColor than keep wrapping or aliasing the numbered variants. That puts one consistent name on each lookup. I still need to check that getInteger and getColor exist in AppUtils with matching signatures and return the same values the suffixed versions do.

Some callers pass R.color ids to the integer helper, for example the fallback for secondary_color and button_text_color. Those calls probably should keep resolving to the same int they return now, so I am only renaming and not switching them to color lookups. The callers shown have to move together, along with others elsewhere. The suffixed helpers can go only once nothing calls them. Tests should confirm that the MFA dialog delay, the polling delays and the timeout values come out unchanged after the rename.